The section list adapter still depends on the old app.photos base activity, media store, photo update event and layout-changed event. Everything else now uses the shared main-package versions, so it should follow suit. Otherwise a settings change that asks the section pages to lay themselves out again never reaches this adapter's lists.

Right now SectionAdapter imports BaseActivity, MediaItemStore and PhotoUpdateEvent from app.photos, and subscribes to LayoutChangedEvent. Its handler returns early when the event does not apply to its dataSource. Otherwise it rebuilds the layout manager and refills rows without reloading data. The sections page now posts a ReloadEvent with flags for the date, folder and rating pages when a setting changes, and ReloadEvent.appliesTo checks the holder against MediaItemStore's dateList, folderList, ratingList and noRatingHolder. So the adapter has to subscribe to ReloadEvent, or the relayout never happens for it. I could keep LayoutChangedEvent and post both events, but that leaves two event types for the same job.

The body stays as it is, since ReloadEvent provides the same appliesTo. I'm switching the other imports to app.main at the same time so the types match what the dialog activity and the new pages use. MediaChangedEvent, ScrollToItemEvent and SectionsLoadedEvent stay in app.photos. A test should check that ReloadEvent(true, false, false) relays only the date list's adapter, and that the rating flag covers noRatingHolder too.